In the reset-password screen, the password-strength check keeps its tally in a local variable whose name says it counts characters. It actually counts how many character classes appear (lowercase, uppercase, digit, special). That name misleads anyone reading or changing the check, especially next to the comment explaining class scoring. Please rename it so it reflects what is counted. Behaviour should stay exactly the same.

The validation method runs four regex tests against mPassword's text: lowercase, uppercase, digits, and a fixed set of special characters. Each test that finds a match adds one to characterCount, and a total below 3 puts an error on the field and moves focus to it. The comment above already says each class adds at most one however many matches it has. But the name characterCount reads like a password length, which invites mistakes such as someone adding a length rule to it. I rename it to characterClassCount, which matches the comment and the error message about "character classes".

This is a naming change only. Every increment and the `< 3` comparison move to the new name, and the patterns, log calls and error text stay untouched. The variable is local to this method, so nothing else in the project refers to it. I don't widen the change into restructuring the checks, for example a loop over a pattern array, because the goal is clarity without any risk to behaviour. A test should confirm that "Abcdefghij" is still rejected and "Abcdefghi1" still passes, as the comment describes. It should also confirm that '.', '_' or a space add nothing to the count.